When the mode 0 guide is requested, its delayed display can still fire after a later showGuide call for another mode. The stale mode 0 guide then overwrites the guide that should be on screen. Each new showGuide request should cancel any guide still waiting to appear, so only the most recent request is shown.

Right now showGuide, for mode 0, posts an anonymous Runnable on guideImage with a 1000 ms delay, and that Runnable calls updateGuide(mode). Nothing keeps a reference to it, so nothing can cancel it. If showGuide is called again within that second for another mode, updateGuide for that mode runs at once. Then the old mode 0 runnable fires and replaces it. Since hasSound has already been consumed for mode 0 by then, the outcome is confusing either way.

I'll keep the posted runnable in a field. At the start of every showGuide call I'll remove it from guideImage when both it and guideImage are non-null, then clear the field. This has to happen before the hasSound check so that even a call that ends up drawing nothing still cancels the stale post. I'm leaving hideGuide alone and updating the comment to say that it does not cancel. A test should call showGuide(0), then showGuide with another mode before 1000 ms pass, and check that updateGuide(0) never runs.